The salary filter popup has two startup delays, one for fading the popup in and one for showing the dimmed outside overlay. They are meant to last 800 ms and 1000 ms but fire almost immediately. Also, if the user picks an option before the overlay delay ends, the overlay still appears after the popup has closed. The delays should last as intended, and no stray overlay should appear once the popup is dismissed.

Both Observable.timer calls pass TimeUnit.MICROSECONDS. So the 800 delay, which restores popupView's alpha to guard against flicker when the popup has no animation, and the 1000 delay, which makes v_outside visible, each last at most a millisecond. The values plainly mean milliseconds, so the fix is to switch both to TimeUnit.MILLISECONDS. Shrinking the numbers to keep microseconds would be pointless.

Once the overlay delay really lasts a second, a new edge case opens up. A user can choose a salary, which probably dismisses mPopupWindow, before the timer fires. The callback would then show v_outside over a screen with no popup. The simplest guard is to check mPopupWindow.isShowing() inside the callback. Unsubscribing on dismiss would also work, but it means keeping a Subscription around. The alpha callback doesn't need the guard, because setting alpha on a detached view is harmless. A test should check that the overlay appears only after about a second, and stays hidden if the window closes first.